The HTTP request code has small readability problems. In openConnection, the cast has a stray double space. In the request path, the URL built from the DNS-fixed address sits in a variable named `tu`, which says nothing about what it holds. I want both tidied so the code reads clearly, with no change in behaviour.

Today, HttpRequest converts the URI to HTTPS with HttpsUrlUtils.toHttps, logs it, and builds a URL from DnsManager's getFixedUrl result. It stores that URL in `tu` and passes it to openConnection. The name is unclear, while `fixedUrl` states that this is the address after DNS fixing. The cast in openConnection also has two spaces before `url.openConnection()`, which is only a formatting slip. This is part of a wider naming pass: the same effort renames StatsHelper.getDeviceId2 to getDeviceId, along with its callers and test, and renames several vague locals elsewhere.

This is a pure rename and whitespace fix. Nothing new is introduced, and the flow through applyMethod and getResponseCode stays as it is. `fixedUrl` is local, so nothing outside the method needs updating. A new test is not really needed. It should be enough that the project still compiles and the existing request tests pass unchanged.